The inventory screen's buttons do not play the normal click sound. The back button, the tab bar, the quantity increase and decrease buttons, the close button, and the buy and sell buttons are all set up with a text colour value where a sound id belongs. As a result, pressing them probably gives no sound or the wrong one. Every one of these controls should play the standard click sound when pressed, the same feedback the rest of the game gives.

In InventoryScreen, the setup code calls setClickSound with GameConstants.BUTTON_COLOR on backButton, tabBar, decreaseButton, increaseButton, closeButton, buyButton and sellButton. BUTTON_COLOR is documented as the text colour of the page buttons and holds the int 0xFFE45F. The sound ids in GameConstants are small bytes: MUSIC_MENU is 0, SOUND_CLICK is 1, and so on up to SOUND_SELECT at 12. They line up with the resources array of raw sound files. A colour value is nowhere near that range, so the click sound lookup probably fails or goes to nothing. The constant was most likely picked by mistake because its name looks like it belongs to buttons.

The fix is to pass GameConstants.SOUND_CLICK at each of those seven call sites. That id already exists and maps to R.raw.click. I considered giving some controls a different sound, such as SOUND_SELECT for the tabs or SOUND_OPEN for the buy dialog. Nothing in this code suggests that intent, though, so the plain click sound is the least surprising choice.

Once no caller uses BUTTON_COLOR, I want to delete it from GameConstants so the mix-up cannot happen again. Before that, I still need to check the rest of the project for any other references, including any genuine use as a text colour, because those would stop compiling. A useful test presses each of these buttons and the tab bar, and checks that the sound requested is SOUND_CLICK (id 1). That includes buttons that start out inactive, such as buy and sell, once they are made active.